The HTTP request class is called HttpBean2, though nothing named HttpBean sits beside it. The stray "2" implies a second variant and muddles code and docs for anyone building requests for HttpManager or HttpRequester. Rename it to HttpBean everywhere it is used, including the framework rules test.

The request bean carries a URL, params, a loading flag and optional loading text. It is named HttpBean2, and every caller uses that name: HttpManager.post/get/httpRequest, HttpRequester.post2/get2/httpRequest, MReqManager, MReqPublic and RequsetManager. The HttpRequester class comment also says it "takes HttpBean2". The suffix suggests an HttpBean exists alongside it. Renaming the class to HttpBean and updating every reference is cleaner than adding a plain HttpBean next to it or keeping a deprecated alias, because either of those leaves two names for one thing.

The rename changes no behaviour. HttpManager still reports code 0 for a null bean and 404 for an empty URL, and callers still fill the bean the same way. In this test file the import changes, plus the two places that construct the bean: the post helper and the no-URL case. The existing assertions stay as they are. The no-URL case should still yield 404 with "请求地址不能为空", and the refused case should still start with "网络请求失败:". Any other references to the old name elsewhere in the project probably also need a search.